When the meditation sync worker sends the pending "passed" meditations, it empties the stored set once the request succeeds. Any pass recorded while that request was in flight is therefore lost and never reaches the backend. The favorites sync has the same flaw: a toggle made during the request is dropped. After a successful sync, only the ids that were actually sent should leave the pending set. Anything stored in the meantime should stay for the next sync, so user progress is not silently lost.

Today syncPassed reads "meditations_passed" and posts the ids with savePassed. On ApiSuccess it writes an empty set back. Because the request suspends, new ids can be stored during that time, for example a pass whose own post failed, and the blanket reset wipes them. The read may also return the stored set object itself. The favorites comment says toggleFavoriteId changes the stored set in place, so the "sent" set could change under me. My plan is to take a copy with toSet() first, then on success re-read the current set and subtract what was sent. I prefer this to a lock around the whole sync because it keeps the worker simple and needs no coordination with the writers.

Favorites need more care, because each stored id there is a pending toggle and not a fact. An id that was sent and then toggled again during the request must stay pending. An id that was sent and toggled off again is gone from the current set. The right result is the symmetric difference of current and sent, not plain subtraction. The note about in-place mutation also goes on the copy there.

For the test, I want the race to be deterministic. I start doWork with async(start = UNDISPATCHED) inside runBlocking, so on one thread the worker runs until its network suspension. I then store "102" next to "101" and await. The test should pin down that the result is success and that the stored set ends as exactly {"102"}. A similar test for favorite toggles probably deserves a look as well.